The time-based interstitial cooldown is hard to follow because its state lives under names that describe native ad placements. The remote switch `time_base_inter_enable` is stored in `nativeAiToolsSecondaryEnabled`. The cooldown gate is `nativeSmallBottomCameraEnabled`. The delay read from `inter_home_delay_in_seconds` is held in `nativeRefreshCount`. Anyone reading the interstitial controller, the remote-config fetch or the tests has to already know this mapping to understand why an interstitial is held back after one closes. I want these properties to carry names that say what they do, with no change in behaviour.

Today the interstitial controller checks `NativeAdManager.nativeAiToolsSecondaryEnabled` in both show paths. When that flag is set, it lets the ad through only if `nativeSmallBottomCameraEnabled` is true. On `onAdDismissedFullScreenContent` it clears that gate and posts `resetAdFlagRunnable` after `nativeRefreshCount * 1000` milliseconds. `resetAdFlag` then sets the gate back to true. `startTimeout` uses the same multiplied delay for `timeoutRunnable` while the flag is on. The logic works, but none of the three names describes a time-based inter cooldown. The existing comment has to explain the mapping, which signals the naming problem.

I will rename the three properties in `NativeAdManager`: the switch becomes `timeBasedInterEnabled`, the gate becomes `timeBasedInterAllowed`, and the delay in seconds becomes `interDelaySeconds`. Defaults stay as they are: true, true and 5L. I am choosing a straight rename over adding new properties and aliasing the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same state. A mechanical rename keeps every comparison and multiplication exactly as it is. In particular, the Long product is still computed before `toLong`, and I keep the comment about that, just updated with the new name.

Other files must change with it. `FireBaseFetch` writes `time_base_inter_enable` and `inter_home_delay_in_seconds` into these properties, so those assignments have to move to the new names. The remote-config keys themselves stay the same, so server-side config is unaffected. The existing tests still need to compile. `InterstitialRulesTest` sets the three values in its setup and waits for the delay in the cooldown test. `RemoteConfigKeysTest` resets the delay and asserts it among the fetched longs. Beyond those, I should search the project for any remaining reference to the old names, such as other ad screens, before I finish. Anything the compiler misses through reflection or string lookups probably needs a manual check.

For tests, behaviour should stay exactly the same. The rules test should still show that after one ad, a second show within the cooldown is refused, and that a show after waiting `interDelaySeconds` succeeds again. The remote-config test should still prove that `inter_home_delay_in_seconds` lands in the delay property with its expected value of 5.